The budget insert dialog loads expense categories in the background when its view is created. If the dialog is dismissed or its view is destroyed before loading finishes, the work keeps running and later tries to wire up a view that no longer exists. That can crash or leak the view. Loading should stop when the dialog's view goes away.

Right now onViewCreated fires GlobalScope.launch(Dispatchers.IO), fetches DatabaseLiveData.getExpensesCategories(), stores the result in categories, then switches to Dispatchers.Main and calls initialView(view) on the captured view. Nothing ties that coroutine to the fragment's lifecycle. A quick dismiss, or a configuration change, leaves it running. It then touches a detached view and holds a reference to the view and the fragment until the query completes.

The smallest fix is to keep the launched Job in a field, then cancel it and clear the field in onDestroyView before calling super. Cancelling stops the withContext(Main) step from running initialView, because withContext checks for cancellation when it resumes. The blocking database call itself probably still runs to completion, but its result is then thrown away. I could switch to viewLifecycleOwner.lifecycleScope, but that likely needs a lifecycle-ktx dependency, which may not be present, so I'll stay with GlobalScope and keep this contained. A test should dismiss the dialog before loading completes and check that initialView never runs and nothing crashes.